Connectivity updates and other event streams across the app are published through opaque, unclearly named subject wrappers and methods. This makes the code hard to read and maintain. These streams should use the standard RxJava subjects and their usual emission API, with the same behaviour as today.

Today NetworkStateCallback pushes onto monitor.connectivityState with a method called c. In onAvailable it pushes the result of DoubleClickGuard.isConnected(cManager), and in onLost it pushes false. In NetworkMonitor, connectivityState is built from an unclear wrapper type. Throttling uses a method h, which the comments describe as collapsing bursts over 100 ms and 3500 ms windows. Names like c and h hide which operator is meant. I am moving NetworkMonitor to PublishSubject for connectivityState and BehaviorSubject for networkSubject, with debounce for the windows. That means every emitter has to call onNext instead of c, including this callback.

I keep the emitted values exactly as they are. The "connected" value is still computed from the manager, not hard-coded to true, and onLost still emits false before the context weak-reference check. Many other producers, such as view models, handlers and binding classes, need the same rename. That includes one that used relay accept. A test should check that onAvailable and onLost emit the expected booleans. It should also check that timeoutState only emits after 3500 ms of quiet.